Posting a push notification crashes the app on Android 12 and later. Starting with API 31, the system requires every PendingIntent to declare whether it is mutable. The notification that opens the app must still be posted on those devices, and tapping it must still open the app.

In NotificationHelper, the notification's tap action is a PendingIntent built by PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. On API 31 and later, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The notification is therefore never built. Nothing needs to fill in or change this intent after it is created, because the intent gets its flags set up front and nothing fills it in later. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE, which is only needed for things like inline reply or bubbles. I keep FLAG_CANCEL_CURRENT so each new message still replaces the earlier pending intent with request code 0. FLAG_IMMUTABLE has existed since API 23, so if minSdk is lower I probably need a version check. I should also look for other PendingIntent calls in the project that have the same problem.

A Robolectric test should deliver a data message through MyFirebaseMessagingService and check that notification 101 is posted with the expected title, text and small icon. It should also check that its content intent opens SplashActivity.